Several activities and fragments carry small bits of clutter. Some locals are declared and never read, such as the user-key string looked up from resources. Others are temporaries that only get returned or passed straight on. A few names are misleading. Tidy these so the code reads honestly, without changing how the app behaves.

In the push-help handler, the PUSH_CONTENT_OK branch copies msg.arg1 into a final local, ihelpScore. It then passes that local to LoseUserScore. Its comment says "whatever the field holds now", which is confusing, because the value comes from the message and not from a field. I'll pass msg.arg1 directly and reword the comment to say that arg1 carries the score that was posted. The send path fetches strUserKey from R.string.user_key and never uses it, so I'll drop the lookup. The surrounding preferences and getCurrentUserID calls stay exactly as they are.

The same cleanup applies elsewhere. HelpListActivity and FragAskClass have the same unused strUserKey. In FragAskClass, onHelpInfo becomes oneHelpInfo. In RegUserActivity, strSexKey holds the grade key, so it becomes strGradeKey. MainActivity has a typo, strCoreKey, to fix. A few single-use temporaries get inlined.

There is no behaviour to test beyond checking that a successful post still deducts the posted score.